Several use cases, GetJobUseCase among them, pass the instance into static helpers under the parameter name "thiz". The name is unclear and hard to read. Rename that parameter and its captured local to something meaningful, with no change in behaviour.

In GetJobUseCase, getJob copies this into a local named thiz and captures it in the Single.fromCallable lambda. The lambda calls the static getJobOptional, which takes the instance under the same name and wraps jobRepository.findJob(id) in Optional.ofNullable. "thiz" says nothing about what the value is, and CurrentEmployeeFormUseCase has the same pattern in createForm and buildForm. I want one descriptive name across both files. "useCase" fits, since each class is a use case.

The change is a rename only. Turning the helpers into instance methods or inlining them into the lambda would also get rid of the name, but it changes structure for no gain, so I keep the static helpers and the captured local. The null-to-empty Optional behaviour, the Intrinsics check and its message string stay as they are. No test should change. An existing test that getJob emits an empty Optional when findJob returns null, and a present one otherwise, still covers this.